The high score screen's code is hard to read and maintain. It is full of bare numbers where the platform has named values: command types, text anchor flags, game action codes and the text field constraint. Locals carry meaningless numbered names like dataByte2, i3 and k1. The screen also repeats 5, 40 and the highlight colour in places that should follow its own settings. Please make the class readable and consistent with those settings, without changing anything it does: the same drawing, the same key handling and the same record store layout.

The class already has fields for its layout settings. The constructor sets maxEntries to 5, rowHeight to 40 and highlightColor to 0xcbd8f2. Several places ignore them and hard-code the values. The list loop in paint bounds its index with a literal 5, and a comment explains that 5 matches maxEntries. The down arrow uses rowsPerPage * 40. The name-entry state fills its unselected box with a literal 0xcbd8f2. I want each of these to read the field. With today's values, the output does not change.

The MIDP integer constants are the other large source of noise. The OK and Cancel commands are built with type 2, which is Command.BACK. Every drawString anchor is 20 or 17, which are TOP|LEFT and TOP|HCENTER. run compares action against 1, 6, 5, 2 and 8, which are UP, DOWN, RIGHT, LEFT and FIRE; the class inherits these from Canvas. The name TextField takes constraint 0, which is TextField.ANY. Each replacement has the same numeric value, so I am substituting names and not changing behaviour. The raw keyCode == -7 check stays as it is, because no platform constant covers it.

The locals need real names. In the load and save paths, dataByte, dataByte3, dataByte5, dataByte6 and dataByte2 become playerBytes, passwordBytes, nameBytes, scoreBytes and lengths, and i1 becomes nameLength. The numbered loop counters become i, which is fine because each loop scopes its own counter. In run, the local i that tracks the previous state becomes lastState. The keyPressed parameter becomes key, and the flag in isValidName becomes valid. The constructor's second parameter is named next but is stored into the field previous. I am renaming it to previous, which means the assignment has to be written this.previous = previous, otherwise the parameter shadows the field and the field never gets set. The first parameter of startEntry is never read, so I am naming it unused. Removing it would break whatever callers pass it, and those call sites would still need checking.

Two stringifications use new StringBuffer().append(n).toString(). String.valueOf(int) produces the same text and says what it means. Anchors that push a call past a comfortable width wrap onto a continuation line.

A few things I am deliberately leaving alone. The 4 / rowsPerPage expression for the last page index is tied to five entries. Rewriting it as (maxEntries - 1) / rowsPerPage would be the natural next step, but I am keeping this change to renames and exact-value substitutions. The record ids stay as they are: 1 for the name, 2 for the password, 3 onward for the pairs, and names.length * 2 + 3 for the length table. The byte casts of string lengths also stay, because the store layout must not change for existing players. The existing comments about the length table and record ids still hold, so they remain. The one about the bound of 5 loses its purpose once the loop uses maxEntries.

Verification is about sameness. A fresh install should still create 13 records with "YourName", five "empty"/"0" pairs and a 12-byte length table, and an existing store should load the same names and scores. Inserting a score should pick the same rank, so 60 against 90,70,50,30,10 still lands at rank 3. The list should paginate and draw the arrows at the same positions. UP, DOWN, LEFT, RIGHT and FIRE should still drive paging, selection and the name form. Since the values are identical, a compile plus a short run on the emulator, comparing screens and record contents, should show no difference.